The database module that provides the app's local Room store is written against unclear types. It uses an odd migration holder whose field has to be filled by hand, a custom open-helper factory, a custom background executor, and a bare integer for the journal mode. None of these line up with the androidx Room and SQLite libraries the rest of the data layer uses. The module should build the same database file, "noallowbackup_db.db", through the standard library API, with the same journal-mode choice for low-RAM devices. That way it compiles and the offline shelf, profile and user data can be tested.

Today `provideAppDatabase` creates a `d0_2` and sets its `a` field to a fresh `HashMap` as the migration container. It rejects a null application context. It takes `TaskExecutors.backgroundExecutor` for both the query and transaction executor slots and creates a `sqlite.OpenHelperFactory`. It then picks journal mode 3 unless the `ActivityManager` is missing or reports a low-RAM device, in which case it picks 2. All of this goes into a seven-argument `DatabaseConfiguration`. The generated `AppDatabase_Impl` is also moving to real Room types (`RoomOpenHelper`, `SupportSQLiteDatabase`, `DatabaseConfiguration`), so this module has to speak the same API or the two will not fit together.

I swap each piece for its library counterpart. `RoomDatabase.MigrationContainer` initialises its own map, so the manual field assignment goes away, and `HashMap` is probably left unused. `FrameworkSQLiteOpenHelperFactory` is the stock helper factory. `ArchTaskExecutor.getIOThreadExecutor()` is the natural single executor for both slots, and the existing comment already says one executor serves both. I read 3 as `WRITE_AHEAD_LOGGING` and 2 as `TRUNCATE`. That matches Room's own rule of avoiding WAL on low-RAM devices, and the null-`ActivityManager` case still falls back to truncate.

The real `DatabaseConfiguration` constructor takes many more parameters. I fill in no callbacks, main-thread queries disallowed, and null or default values for the optional slots. I still need to check the argument order against the Room version the project pins, because a misplaced boolean would compile silently. I could call `Room.databaseBuilder` here instead. I keep the inlined configuration and reflective `_Impl` lookup because the surrounding method is built around them.

A Robolectric test should open the store under the same file name and round-trip hits, scans, profile, user and reader profile. It should run queries on a worker thread, since Room refuses them on the main thread.